The expected visitor list screen still relies on the generic visitor adapter class. It should use an adapter whose name plainly says it backs a list of visitors, so the naming is consistent across screens and readers can tell which adapter drives which view.

Today ExpectedVisitorListActivity imports VisitorAdapter from com.mm.societyguard.adapters. It keeps a field of that type and constructs a fresh one on every load, passing this and visitorList, then sets it on visitorRecyclerView. The comment there notes that rebuilding drops any filter state, so the search text is reapplied afterwards. The adapter class is being renamed to VisitorListAdapter in the adapters package, so this activity's import, the field type and the constructor call all have to follow. I am keeping the variable name visitorAdapter so the reapply-filter logic and the other references in this file stay as they are.

The renamed class probably keeps the same constructor and filter methods. That still needs checking, along with every other activity or fragment that referenced VisitorAdapter, and any layout or proguard references. A compile of the whole project is the main check. A quick test should confirm that the list still loads and that search filtering is reapplied after a reload.